In the list of cities, tapping a row opens the message screen without the city's country. The row's info button does pass the country. Both ways of opening a city should carry the same details, so the message screen can show the country whichever one the user taps.

The row click listener builds an intent for MessageActivity with only "sent_message" (text1). The cityInfo button handler also passes "sent_country", and its doc comment names that as the difference from a row click. The row listener already holds the row's map, map2, and the country sits there under "bottomtext", the key the list adapter binds to the country text. So the cause is simply a missing extra.

One option is to have the row click call cityInfo. That handler takes a View and looks up the row through getPositionForView, while the listener already has the data, so I'll add the extra right there. I'll cast it to String, like the other map values. If a row has no "bottomtext", the extra is just null; MessageActivity's handling of that still needs a look. The cityInfo doc comment has to change to say the two paths now match. A test should check that a row click starts MessageActivity with "sent_country" equal to that row's "bottomtext", the same value the button passes.